In the reference feed card, an item with an empty name keeps whatever name text was shown before. Because view holders are recycled, a card can show another product's name. An empty name should leave the name area blank so each card shows only its own data.

Right now the binding code in ReferenceFeedViewHolder sets itemNameText only when feedInfo.itemInfo.itemName is non-empty, after stripping newlines. The comment even says an empty name leaves the previous text in place. In a recycled card view holder, that previous text belongs to whatever item was last bound, so a nameless item inherits a stale name. The image branch just above already covers its fallback case by showing a placeholder resource, so the name should handle its empty case explicitly too.

The fix is an else branch that sets the text to the empty string, plus a comment that describes the new behaviour. TextUtils.isEmpty treats null and "" the same, so both get cleared. Non-empty names keep the newline stripping. A test should bind an item with a name and then rebind the same holder with an empty or null name, and check that the text is empty.